Confirming the "clear data" dialog on the main screen should wipe the user's stored data. Today the confirm action goes to the Bluetooth device manager instead. Clearing data should go through the component that owns user data, so confirmation actually removes it.

Right now ClearDataDialogListener.onOkClick calls BleDeviceManager.getInstance().clearData() and then dismisses the dialog. The dialog is about the user's data, but the BLE manager's job is the device connection. Its clearData probably either leaves stored user data in place or ties the clear to device state. The comment says confirming clears the data before the dialog closes and cancelling leaves it alone. I keep that order: clear first, then dismiss. I only change which object does the clearing, so it goes to UserDataManager.getInstance().clearData().

I leave the BleDeviceManager call out rather than call both, since clearing connection state was never what this dialog asked for. I still need to check that UserDataManager in the userdata package has a singleton getInstance and a clearData method, and that no other caller depends on the old BLE path. A test should check that onOkClick clears user data through UserDataManager and then dismisses. It should also check that cancelling clears nothing.